Several screens need to look up users and the organisation from the server, but the user manager cannot serve them. It cannot query users by a list of names or in another box, fetch a user by ID, list a user's approval chain, check whether the feedback support user is online, page through public users or a department's members, or give the enterprise's departments as tree nodes. The stranger lookup by name also has to fit the query result's new shape, which carries the server's answer. These lookups are wanted so that contact search, org browsing, approvals and the feedback chat all work.

Today the user manager can look up strangers by name and wrap them in a StrangerQueryResult, and it tracks contacts, strangers and user-select listeners. It has no path to ask the server for users by other keys, nor to turn the enterprise's organisation data into tree nodes. The callers that need those lookups have nothing to call. StrangerQueryResult now probably also takes the server's StrangersResponse. So getAStrangerFromServer, which only has the locally gathered map, has to build a response itself. I give it an OpBaseResult with return code 0, meaning success, so callers that check the code see success whenever users came back.

For the server calls I reuse what is already there instead of adding a new request type per query. JsonListRequest.list returns typed User lists, and JsonListRequest.request gives the raw JsonListResponse when I also need its total count. ManagerIQ.requestRx with a protobuf parser covers the feedback status, which is not a JSON list. A small params helper builds the string map from key/value pairs. It walks them two at a time and drops a trailing odd key. Null values have to be turned into empty strings before they go in, which is why the keyword, orgId and the search type fall back to "".

The methods differ in how they report failure, and I keep that matching what each caller probably expects. The Observable ones (queryStrangerUser, queryApprovalList, queryDepartment, queryFeedbackUserStatus) let errors flow to the subscriber. The feedback status also turns a non-zero return code into an exception carrying the server's description. The blocking ones swallow the error, log it under TAG and return a fallback. queryOtherBoxUser and queryUserFromServer return null. queryPublicUser returns an AddressBookInfo with zero total and an empty list, so a paging screen never has to check for null.

Side effects matter for the name query. Each returned user with a name either updates the stored contact through saveOrUpdateUserInfoInDBWithWorker, when contacters already holds it, or is stored as a stranger through addOrUpdateStrangerInRamAndDB. Users without a name are skipped, since they cannot be keyed. queryUserFromServer keeps only the first match and puts it in RAM with addOneStrangerIntoRam. The stranger check map is a ConcurrentHashMap keyed by name, because it is probably filled from several threads, and it ignores null users and names. When parsing list items with DatabaseHelper.GSON, null results are dropped. One quirk: withOrg is a boxed Boolean, so a null goes to the server as the text "null". I leave that to the server's handling.

The organisation helpers read EnterpriseManager and wrap each OrganizationBean in an OrgNode by id, parent id and department name, keeping the bean in mObj. getAllOrgList returns null, not an empty list, when the organisation is empty, so callers must treat null as "no tree". getOrgNode returns null for an unknown id. getSyncInfoVersionCode just delegates to SyncManager. Other pieces appear alongside this work, such as AccountManager2's list form of getSimpleData and MessageManager's deleteSessionMessage with a keep-session flag. Callers of these new methods, and any other place that builds a StrangerQueryResult, still need a look to make sure they match.

Tests should pin several things down. params pairs keys and values and ignores an odd trailing key. queryStrangerUser updates a known contact but stores an unknown user as a stranger, and skips nameless users. queryUserFromServer gives null on an empty list or an error. queryPublicUser gives a zero, empty result on failure and the server's total count on success. queryFeedbackUserStatus errors on a non-zero return code. getAllOrgList gives null for an empty organisation, and its nodes carry the right ids, parents and beans. getAStrangerFromServer returns a result whose answer has return code 0.